Several places in the application class and nearby code carry throwaway local variables that are assigned once and used once, plus an import that nothing needs once they go. They make the account-switching and timeout logic harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In switchFromCurrentTimeoutAccount, a local Snackbar is created by MEPUiHelper.createSwitchingSnackbar only to be handed straight to snackbarRef.set, still inside the !AppUtils.isFinishing(activity) guard. In getEarliestTimedOutAccount, a Set of map entries is pulled from sessionTimedOutAccounts only to be looped over once. Neither local adds meaning, so I pass the value directly. The entry-set local is the only use of java.util.Set in this file, so that import goes too. I keep the existing comments about the null snackbar and the HashMap iteration order, because they still describe the behaviour.

This is purely structural. The guard, the loop, the comparison and the break are untouched. I am not widening the scope to rewrite the loop or the comparison here. The same inlining happens in sibling classes, such as the domain extra in MEPNotificationActivity and the view return in VideoFragment, along with some parameter renames for clarity. No new test is needed. Existing tests for account switching and timed-out account selection should pass unchanged, and the build must stay free of unused-import warnings.